The template editor dialog still asks the main activity whether the layout is compact and for its current symbol, under names the activity's reworked interface probably no longer offers. The editor should build again and behave as before: resize fields only on phone layouts, and check tokens against the selected symbol.

Today the editor's focus listener returns early when the activity is not in a compact layout, so resizing happens only on compact screens. getSymbolSource returns the activity's getCurrentSymbol on every call, so saving checks tokens against whatever symbol is current at that moment. Other callers are moving to new activity names (getSymbolSource, openLinkInApp, openInBrowser, getLastInteractionTime), and this fragment has to follow. I ask isTablet() instead of negating isCompactLayout(). That matches only if "compact" means "not a tablet", which I still need to confirm on the activity, including landscape phones and split-screen.

For the symbol I call getSelectedSymbol on the activity. I could read it from ChartScreenState.getShared().getCurrentSymbol(), which reads SelectionHolder, but I want every caller to go through the activity the same way. I keep the read uncached. A test should check that a phone layout resizes on focus and a tablet layout does not, and that saving uses the symbol selected at save time.